When the video option comes back through the ad-supported activity's action handling (code 1236), nothing happens, unlike the chat's own video button. Choosing it should offer the same prompt to watch a support video, so the option behaves consistently and does not silently do nothing.

In BaseAdActivity, a switch on an incoming numeric code already dispatches several choices. One case sends a reply to the contact through ImagePicker.sendReplyToContact, and 1237 sends a GIF through ImagePicker.sendGifToContact. There is no case for 1236, so the video choice is ignored. The chat's video button already asks the user to keep us motivated by watching a video. I want 1236 to do the same. I'll add a case that builds an AlertDialog with R.string.keep_us_motivated and R.string.watch_a_video, a Watch button that calls registerProListener(), and a Cancel button that does nothing. I'm reusing the existing strings and listener instead of adding a new flow.

If VideoAdManager.getInstance().getAdFree() is true, the user should see no dialog at all, which matches the button's behaviour. A test should check three things: the dialog appears with that title after the video option is picked, no dialog appears in the ad-free state, and the neighbouring 1237 GIF path is unaffected.